The Parcelable classes (ObserverData, Snapshot, ResponseData) use generic parameter names like paramParcel, paramInt and paramString. These say nothing about what each value is, so the parceling code and setters are harder to read and check. Parameter names should say what each argument means and match the usual Android Parcelable naming, with no change in behaviour.

In ObserverData the constructor reads an int into whate, then calls readValue for extras with the class's own loader. writeToParcel writes the same two values in that order. The CREATOR delegates to the constructor and sizes its array from an int. All of these parameters are named paramParcel or paramInt. I will rename them to the names the Android Parcelable interface uses: source for a parcel being read, dest and flags in writeToParcel, and size in newArray. Snapshot and ResponseData have the same pattern, so they get the same treatment. Their setters take the name of the field they assign. Because the new names then match the fields, this.image = image and similar lines need the this. qualifier, which they already have.

This is only a rename. The read and write order, the class loaders, the eager creation of dataList and user in ResponseData, and the existing comments all stay as they are. I keep setTs's time_stamp parameter as it is. A round-trip test for each class should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. newArray should return an array of the requested length.